The catalog search result type is called Product2. The name says nothing about what the type holds and is easy to confuse with Product, which sits in the same package. I want it renamed to ProductSearchResult wherever the catalog products pipeline uses it. That covers the cache, the pages seed, the repository and the Dagger providers and factories. The goal is for the type to say what it represents. Behavior stays the same.

The catalog products flow uses the same generic shape in several places: Cache<SearchProduct, Result<Throwable, Page<Product2>>> for the cache and EitherPagesSeed<Throwable, Page<Product2>> for paging. UserDataModule provides both. One provider builds a Cache(4 * 4) and the other wraps repository.productsUrl. SearchProductDataRepository consumes them in its constructor, in products() and in getProductsFromCache. The generated Dagger factories repeat the exact same type arguments in their implements clauses, their static provider methods and get(). The problem is just the name. Product2 reads like a versioned copy of Product, when it is really the result item of a product search.

I'm doing a straight rename to ProductSearchResult. I'm not adding a typealias or keeping Product2 as a deprecated alias next to the new name. The old name is the thing to get rid of, and Kotlin typealiases wouldn't help the Java factories anyway. Every spelling of the type has to move together. Dagger matches bindings by their full generic key, so if the module's provides methods, the repository's constructor parameters and the factory type arguments disagree, the graph won't bind. The factory comment about the seed's Either type needing to match the cache value type makes the same point. Imports have to change too. ProductRepository2 and the class being renamed need checking as well, since products() returns this type and probably declares it there. A compile of the data module plus the existing repository tests should be enough. The main thing a test should pin down is that the Dagger graph still resolves the cache and the pages seed for SearchProductDataRepository.